When a teacher logs in, the home screen's background sync stops partway if the class has no subjects on the server or if there is no attendance to sync. Because of this, the teacher's saved tests and their results are never brought back to the phone. A server reply the screen does not expect also leaves the progress dialog open with no message. The sync should carry on past empty steps, restore the tests every time, and show a visible error on a bad reply. The menu test should also check the options actually drawn on screen.

The home activity syncs in a chain. It fetches students, and its response handler then calls syncSubjects. Further steps deal with attendance, and at the end comes syncTestTypes. Two links break the chain on empty data. In the attendance step, a reply of "[]" only dismisses the progress dialog and returns. The branch where there is nothing local to send only shows the "No sync for attendance" toast. In the step that checks t.contains("{"), a plain "[]" contains no brace, so it is probably never parsed. As a result, a teacher with no subjects or no attendance never reaches the test restore. Separately, when a reply matches none of the expected shapes, TeacherHomeResponseHandler and the attendance handler fall through silently with the dialog still open.

The fix belongs in the chain, not in a new entry point. I will have the "[]" early return and the "No sync for attendance" branch call syncTestTypes before finishing. I will also let the brace check accept t.equals("[]") so an empty array is parsed as an empty list and the chain goes on. I could call syncTestTypes straight after login, in parallel with the rest. But that would race the existing order, and the test restore probably relies on earlier steps having run. Keeping it as the last link preserves that order. For replies the code cannot read, I will add an else branch and a catch path that dismiss the dialog and show "Something Went Wrong", so the screen never hangs.

The endpoint strings in TeacherHomeActivity move from http to https. The new test posts its fixtures to the https form of the API. The test helpers and any fake server probably need to agree on that scheme, and I still need to check how they route requests.

For the test, I will build a class with one student, no subjects and no attendance on the server. On the server I store a test type with local_id 9 and one result with 40 obtained marks. Then I log in as a user would, wait for the sync to end, and join TestTypes with TestResults locally. The join must give exactly "9 40". A second case covers the other branch. I clear both tables and insert a local StudentsAttendance row with is_uploaded 0, so the attendance step now has something to send. Then I start the home activity again, wait, and expect "9 40" back. Between the two runs, both the empty path and the path with local attendance lead to the restore.

Edge cases: an empty subject list must not count as failure, and an empty attendance list must not either. A reply that is neither an object nor "[]" should still show the error toast rather than loop or hang. Running the restore a second time after the local rows are deleted should bring back the same single row, not duplicates. The assertion checks the whole list, so a duplicate would fail it.

I also want the menu test to be stricter. Right now it clicks entries in menuAdapter.itemViews, which may not be the views the user actually sees once the drawer redraws. I will call notifyDataSetChanged, then assert that itemViews still has the same size as the shown options, so stale views do not build up. After that I click the "Tests" child inside the drawer's ScrollView and LinearLayout, and check the selection mark on those drawn children. If the adapter keeps appending views on redraw, the size assertion will catch it, and I will then need to look at the adapter itself.